The search transitions call three things on ComposeHelpers that it does not offer. They need an instant animation spec for places where motion is reduced, a spring spec, and a DisposableEffect entry point. Without these, the search screen's animated transitions cannot compile or run.

ComposeHelpers already bundles small Compose-facing helpers, such as setLightSystemBars, which forwards to ComposeUiHelpers. The search transition code expects three more entry points by name. None of them needs new logic. The snap spec comes from Compose's AnimationSpecKt.snap with a delay of 0, so the value jumps straight to its target. The spring spec passes dampingRatio, stiffness, visibilityThreshold and the default mask straight through to AnimationSpecs.spring. The effect forwards its key, effect and composer to EffectsKt.disposableEffect. I keep each one a one-line delegate rather than copying spring or effect logic, so behaviour stays in one place.

The mask argument has to reach AnimationSpecs.spring unchanged, because its bits probably select which arguments fall back to defaults. Related shims in other files probably need to land at the same time for the search screen to link. A test should check that instantSpec returns a zero-delay snap. It should also check that springSpec matches a direct AnimationSpecs.spring call with the same arguments, including the mask.